The helpers that hash callback fields and build toString output are spread across many small classes in different packages: HashUtils in several places, TextAppender, StringBuilders, StringUtils and others. Every UI-event and state class should use one shared helper, so the codebase has a single place to maintain.

Right now FtuePhoneFormEvents.hashCode starts from onPhoneNumberChanged's hash times 31. It folds onCountryCodeChanged in through app.util.HashUtils.combine with multiplier 31, then adds onContinueClicked's hash. Sibling classes do the same with their own copies: hashing.HashUtils.combineHash in SelectLanguageEvents, and app.ui.state.HashUtils in SettingsMainScreenUiEvents. Each class picks whichever duplicate is nearest, so behaviour could drift between copies. I'm pointing all of them at strings.StringHelper. It already gathers the string-building helpers such as appendAndClose, build and finish, so it is the natural place for combine too. This is a better fit than keeping a separate hashing class.

The arguments, the multiplier and the order of folding stay as they are here. The callbacks that hashCode dereferences directly, onPhoneNumberChanged and onContinueClicked, must still be non-null. StringHelper.combine needs to give exactly the result the old HashUtils.combine gave. A test should check that equal bundles still hash alike, and probably that the hash values themselves are unchanged. The other call sites still need a look before the old helper classes go.